The deep link handler no longer matches how the rest of the app uses it. Callers expect the resolved link data to carry a user id, a user name and the deeplink, and expect to register their callbacks through `setListeners`. Until the handler matches, the deep link flow does not build or run.

Right now `DeepLinkHandler` reads "deep_link_sub1", "deep_link_sub2" and the link's `deepLinkValue`. It falls back to an empty string for each, and passes them to `DeepLinkData` under the named arguments `af_sub1`, `af_sub2` and `deep_link_value`. The only way in is `subscribeDeepLink` with a success callback and an error callback. `DeepLinkData` is probably being reshaped elsewhere to use `userId`, `userName` and `deeplink`, so those old named arguments stop compiling. I still need to check that class and every place that reads its fields.

I keep the mapping the same: sub1 becomes the user id, sub2 becomes the user name, and the link value becomes the deeplink. For callers, I add `setListeners` as a thin wrapper over `subscribeDeepLink` rather than renaming it, so nothing that already calls `subscribeDeepLink` breaks. `DeepLinkPaths` uses the same approach, adding the names callers expect. The empty-string defaults and the error path through `onDeepLinkError` stay as they are. A test should check that each source value lands in the right field, that a missing value gives "", and that `setListeners` triggers the same callbacks.